The auto-renewal proxy dialog no longer builds against the current event-tracking and reporting helpers. Its calls to EventTracker.buildEventJson use argument names the helper probably no longer accepts. Its show report also passes the product's showGoodsId straight into EventReporter8.reportEvent, although that value can be null. The dialog must compile again. It must still report its show, close and confirm events with the same activity type, module values and goods name as before. A missing goods id should not break the show report.

Today onShow sends two things: a report through EventReporter8.reportEvent using payController.getVipProduct().showGoodsId, and a tracked event. Both click handlers also track events. Every tracked event builds its payload with EventTracker.buildEventJson and named arguments: activityID, bModuleID, cModuleName and goodsContent in onShow, plus bModuleName in the handlers. The other dialogs that call the same helper, such as OpenAutoRenewalDialog, SubscriptionRuleDialog and PaySuccessful4AutoRenewalDialog, are moving away from named arguments as well. That suggests the helper's parameter names are unclear or not the ones this file uses. Guessing new names would be fragile, so I pass everything positionally in the order the named calls listed it. For showGoodsId I fall back to an empty string with ?: "", since reportEvent probably wants a non-null String. The eventName and goodsName arguments already use the same fallback.

Going positional has a catch. In onShow the named call skipped bModuleName, so the third value was aimed at cModuleName. Passed by position, that value lands in whatever the helper's third parameter is, and the goods name lands in the fourth. I still need to check buildEventJson's parameter order and defaults. The four-argument show event must map the way the tracking backend expects, and not shift the C-module value into the B-module-name slot. The five-argument click events line up one to one with the old names, so they carry less risk.

Nothing else in this file needs to change. The sibling dialogs get the same kind of adjustment, and their overrides of trackShow and bindClickListeners have to line up with the base popup classes. A test should confirm the project compiles. It should also check that each event's JSON carries the activity type and goods name under the expected keys, and that a null showGoodsId reaches reportEvent as an empty string.